The schedule calendar binding doesn't compile cleanly. Its constructor clears the tag on a `rootLayout` field, but its parent, `ScheduleSetNewBinding`, probably names its root view field differently, likely `scheduleLayout`. The binding needs to reference the parent's real root field so it builds and inflates correctly.

The constructor passes the mapped views up to `ScheduleSetNewBinding` in the superclass's parameter order. The root is `bindings[0]`, cast to `MyRelativeLayout`. The constructor then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The tag has to be cleared so `setRootTag` can mark the root as owned by this binding. `rootLayout` is probably not the parent's name for that view; I believe it is `scheduleLayout`, but I still need to confirm the field name and the parameter position that receives `bindings[0]`.

I could add a `rootLayout` alias in the parent or call `root.setTag(null)` directly. I'll instead reference the parent's existing field, which keeps the usual binding pattern and leaves the parent alone. Sibling bindings carry the same stale `rootLayout` reference against their own parents, each with a different field name, so they need matching fixes. A test should inflate this binding and check that it builds without a cast failure, that the root's tag points to the binding, and that the other views are wired correctly.